The photo-slimming test waits for the main page's grid to hold a certain number of tiles after the user picks "Pictures". That only proves some tile appeared. It does not prove the pictures tile counts the phone's pictures, and the wait can end early or late depending on how the tiles come in. The test should instead wait for the update to settle, then check that the pictures tile reports the two pictures on the phone.

Right now the test taps "Pictures", confirms the selection, and then waits until the grid_root adapter's count equals add + 2. That number ties the test to how many tiles the grid happens to build. It says nothing about whether the pictures entry carries the right count. It can also be satisfied while the background ItemUpdateThread is still filling in items. The comment claims the page counts the phone's pictures again, but the assertion never checks the pictures' count.

I want to wait until no ItemUpdateThread is alive. Then I read the current page as a BackupBottomPanel and look through its itemList for the ListItem whose type is 12, which is probably the pictures type. I assert that its count is 2, and the helper returns 0 if that tile is missing, so a missing tile fails the assertion. For the thread wait I reuse the liveness check from MainPageTest. It currently hard-codes AnimationThread, so it needs to take a Thread subclass and lose its private modifier, and the callers there switch to running(AnimationThread.class). The cast to BackupBottomPanel assumes the current page is that panel at this step, which still needs a look.